The intro guide screen hands its page-change and Search-button handling to two helper classes with unclear names, which makes the flow hard to follow or change. Within the guide itself, the button bar should appear only on the last page. Pressing Search should remember that the guide was seen, open the search screen, and close the guide so Back does not return to it.

Right now `GuideActivity` sets the ViewPager's page listener and the Search button's click listener to instances of `GuideActivity$1` and `GuideActivity$2`. Those names tell me nothing, and they depend on classes whose contents still need a look before I can trust them. I would rather state the behaviour inline as anonymous `ViewPager.OnPageChangeListener` and `View.OnClickListener` implementations. That way anyone reading `onCreate` sees what happens without chasing separate types. Once nothing references the two helper classes, I should probably remove them.

In `onPageSelected` I compare the position with `images.length - 1`. On that page `llBtn` becomes VISIBLE, and on every other page it becomes GONE, so swiping back off the last page hides the bar again. This callback only runs on page changes, so the bar's starting state must come from the layout; I need to check that it starts hidden. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

The click handler writes `is_guide_show` = true through `PrefUtils.putBoolean` with `UiUtils.getContext()`. It then starts `SearchActivity` and calls `finish()`. That requires the `Intent` and `PrefUtils` imports. The key string has to match whatever the launch code reads, and I should confirm that. A test should cover three things: the bar is visible only at the last index, clicking Search stores the flag, and clicking Search launches `SearchActivity` and finishes the guide.